The subscription plan screen does not compile. Its two background calls, one loading plans and one saving the user's subscription, run a blocking network request that can throw a checked exception, but the overrides do not allow it. A network failure should reach the existing error handling, which shows the "oops" toast, instead of blocking the build.

In this activity, both `doInBackground` overrides return the result of a Retrofit `execute()` call: one for `getSwappingMasterSubscription` and one for `swappingUserSubscriptionInsertUpdate`. `execute()` throws a checked `IOException`, and neither override declares it, so javac rejects the file. The same mismatch appears in the other screens and in `WalletListHandler`. `WalletListHandler` also calls `b()`, `a()` and `g()` on responses where `code()`, `body()` and `message()` are meant, so the whole project probably needs this cleanup before it builds.

I could catch the exception inside each method and return null. That would hide the failure from the worker, though. The error callback, which shows the "oops" toast, would never run, and `onSuccess` would get a null response. Instead I declare `throws Exception` so the failure propagates. I still need to check that `BackgroundWorker.TaskHandler.doInBackground` declares the exception and that the worker sends it to the error callback. A test should confirm that the file compiles and that a failed request shows the toast rather than crashing.